Several test classes spell types out by their full package name inline. ComposeTest does this with java.util.ArrayList, and other tests do it with IOException, SocketTimeoutException and JUnit's Result. This clutters the code and breaks with the import style used everywhere else. The tests should read consistently, with no change to what they check.

ComposeTest already imports Arrays, Collections and List from java.util. Yet in the fit checks it writes java.util.ArrayList out in full twice: once when wrapping List.of("a", "b") and once when building the many list. Nothing needs the full name, because no other ArrayList is in scope. It is simply an inconsistency. Adding an import of java.util.ArrayList, placed alphabetically before Arrays, lets both uses shrink to the short name. The same cleanup applies in the sibling tests: IOException in LyricsMediaTest's lrclib helper, SocketTimeoutException in AppTest's catch, and org.junit.runner.Result in Start.main.

I keep each edit purely syntactic, so compiled behaviour is identical. The 144-length assertion and the expectation of eight fitted lines stay as they are. No new test is needed. The existing suite passing unchanged is the check, though I should confirm that no new import clashes with another name in scope.